The shared base for the video editor screens is hard to work with. Its image loading, screen transitions, options-menu flag and back-press hookup go through short, unclear names rather than the standard fragment, Glide and Material APIs. It also forces every screen to implement `initialize`, though some screens keep their setup under another name. The base should express the same behaviour through the readable public APIs, as the other editor fragments do. A screen should be able to put its setup in either place. Existing screens must keep working.

Today `loadVideoFrame` loads the video URI into the image view through a chain of one-letter calls on `c_2`. In `v1`, the four fragment transitions are set by assigning `l_2(2, …)` instances to fields `g`, `h`, `i` and `j` on `O0()`. `p1` sets a bare field `H` to true and registers the back callback through `W1().k.a(...)`. The other editor fragments are moving the same patterns to public APIs: `Glide.with(this).load(...).into(...)`, `setEnterTransition`/`setReturnTransition` with `MaterialSharedAxis`, and `getOnBackPressedDispatcher().addCallback`. I follow that mapping here. `g`→enter and `h`→return match what `ShareMediaFragment` does. I take `i`→exit and `j`→reenter as the probable remainder, keeping the same forward flags (true, false, true, false). `H = true` is most likely the options-menu flag, so it becomes `setHasOptionsMenu(true)`. The `ViewUtils` import moves to `lib.common`, the package the other fragments now use. I still need to check that everything this file uses from it exists there.

I keep `initialize` public and stop making it abstract. Its default implementation calls a new no-op hook, `onVideoAvailable`. Screens that already override `initialize` behave exactly as before, and screens whose setup is named differently can override the hook instead. The trade-off is that a screen that overrides neither now compiles and silently does nothing. I accept that in exchange for the flexibility, but I should check every subclass overrides one of the two. I also add `showVideoFrame` as a plain alias for `loadVideoFrame`, for callers that expect that name.

Subclasses such as `VideoFrameExtractorFragment` are having their own imports updated alongside this. Tests should pin down four things. The four transitions are set with the right direction flags. A system back press still reaches `onExitRequested`. `initialize` delegates to `onVideoAvailable` unless overridden. `loadVideoFrame` and `showVideoFrame` both load `getVideoUri()` into the given view.